When a timeshift stream is started in UHD quality, the player marks it as live instead of marking it as needing DRM. UHD timeshift playback therefore does not request DRM, and its live state is wrong. The playable built for a timeshift watch should carry an encryption flag, set for UHD, and should keep the normal live value.

Today TimeshiftPlayable has no way to say that its stream is encrypted. The base Playable takes an isEncrypted argument, but the TimeshiftPlayable constructor and its companion factory never pass one through. TimeshiftWatchIntent reuses the live argument to carry "quality is UHD", which is the wrong field for it: UHD playback needs DRM, not a live flag. The fix is to add an isEncrypted parameter with a default of false to the constructor and to the factory, pass it on to Playable by name, and carry it through the copy path that rebuilds the playable with offset 0. That copy call passes arguments by position, so the new parameter has to go before sourceRef to line up correctly. A default of false keeps every other caller unchanged.

In the watch intent, I replace the live = UHD argument with isEncrypted = UHD. The test for the UHD intent should check that the playable reports isEncrypted as true and isLive as false.